ActivityProvider has moved out of the util package into a dedicated provider package, and its context accessor is now exposed under a different name. PermissionHelper still refers to the old location and accessor, so it no longer compiles. It needs to use the relocated class so permission checks keep working.

PermissionHelper imports ActivityProvider from app.util. Inside its check of a permission group it calls ActivityProvider.currentContext() and passes the result to ContextCompat.checkSelfPermission for each permission in the group's first list. The group only passes when its second list is empty and every permission comes back PERMISSION_GRANTED. The provider now lives in app.provider and offers getContext() in place of currentContext(), so both the import and the call site break. I am only repointing them. The grant logic stays as it is: the empty-second check, all() over the first list, and the comparison against PERMISSION_GRANTED. I am not adding a compatibility alias in the old package, because that would keep two entry points alive for the same thing.

I still need to search the project for other imports of app.util.ActivityProvider and other calls to currentContext() and update those too. getContext() probably returns the same current context, but I should confirm that before relying on it. A test should check that a group with an empty second list and all permissions granted passes, and that a group with any denied permission fails.